The menu DAO for primary_menu and secondary_menu is built on classes and methods with unclear short names such as t, k_2, i_2, v_2, f_2, c(), e(), q(), i0 and l(). It cannot be read or checked against the Room persistence library it is meant to use. The database class and the other DAOs have the same problem. I want this DAO written against Room's public API under its real names. Its SQL, column order, null handling and Sentry span behaviour must stay exactly as they are, so that the data layer can be reviewed and maintained.

Today the DAO takes its database as a `t` and keeps two `k_2` adapters. Each adapter wraps two anonymous `i_2` subclasses: one built with flag 1 whose `c()` returns an INSERT, and one built with flag 0 whose `c()` returns an UPDATE keyed on `menu_id`. Their `e(f_2, Object)` methods bind eight placeholders, nine for the UPDATE, using `i0` for a null and `q` for a string. The insert methods call `b()`, then `c()`, then the adapter's `g(menus)`, then `q()`, and call `l()` in a finally block. The readers build a `v_2` with `v_2.g(0, _sql)`, query it through `b_2.b`, and look up column indexes with `a_2.b`. The existing comments have to explain what `q()` and `l()` mean, which shows how hard the code is to follow.

The root problem is that none of these names says what it does. Read by its usage, though, each one corresponds clearly to a Room type. The insert/update pair inside a wrapper with a `g(list)` method is `EntityUpsertionAdapter` with `upsert`. The flag-1 and flag-0 adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. On the statement, `i0` and `q` are `bindNull` and `bindString`. On the database, `b`, `c`, `q` and `l` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For reads, `v_2.g(0, sql)` is `RoomSQLiteQuery.acquire(sql, 0)`, where the argument order flips, and `a_2.b` is `CursorUtil.getColumnIndexOrThrow`. The `b_2.b` call becomes `DBUtil.query(db, stmt, false, null)`, and I need to confirm that the two extra arguments match what the old two-argument call did.

The code itself suggests one alternative: keep the short names and add more comments. That leaves every reader translating on every line, and the comments drift as soon as code moves. Another option is a thin wrapper layer over the short types, but that adds indirection without adding meaning. Using the library types directly is the most direct fix, and it lets the compiler check the override signatures. I also rewrite the comments that refer to `q()`, `l()`, `i0` and `g(menus)` so they name the real methods.

Behaviour must stay the same. The SQL strings, the 1–8 placeholder order and the ninth WHERE slot that repeats `menuId` all stay as they are. The per-column null branches stay, and `children` is still always bound as a string from `converter.toJson`. Whether `toJson` can return null there deserves a separate look, but I am not changing it here. The span handling also stays: OK status is set only after `setTransactionSuccessful` returns, and `endTransaction` runs before `span.finish()` on every path. The presized `ArrayList` and the read-by-name index lookup are unchanged too.

This file cannot change alone. The database class has to build the DAO as `MenuDaoImpl` and implement Room's `createInvalidationTracker` and `clearAllTables` in place of `e()` and `d()`. The blog-category, page, post and async-dashboard DAOs also need to take a `RoomDatabase`. Anything else that constructs this DAO or passes a `t` probably needs a look as well.

A test should run against an in-memory Room database and check several things. Upserting a new list inserts every row, and upserting again with the same `menu_id` updates the row rather than duplicating it. Null string fields come back as null. `children` survives the JSON round trip. An empty table gives an empty list from both getters. If `upsert` throws, the transaction is rolled back, the exception is rethrown and the span still finishes. Running the same cases for primary and secondary menus would catch any column-order drift between the two adapters.